Screen recording in the game is broken on recent Android. After the user grants capture consent, Android 14 and later refuse to start the capture. The finished video is also not reliably listed in the gallery. If the user declines consent, the game still believes it is recording. Recording should start on current Android versions, the saved video should appear as a video, and a declined consent should leave the game in a not-recording state.

Today insertVideoToMediaStore builds a ContentValues with MediaStore.MediaColumns.DATA set to the path and a video/mp4 MIME type, then inserts it into the external video collection. Pointing a media store row at a file already on disk through the DATA column is probably not honoured on newer Android releases, so the file may never show up. I would rather hand the path to MediaScannerConnection.scanFile with the video/mp4 type and let the scanner add the entry. That replaces the hand-built row, and the ContentValues and MediaStore imports are no longer needed. Rewriting this around a fresh MediaStore insert plus an output stream would mean changing how MediaRecorder writes its file, which is a larger change than this needs.

In onActivityResult for the consent request, the code gets a MediaProjection and goes straight into setConfig and startRecord. Android 14 and later reject a capture unless a callback is registered on the projection first, so I will register an empty MediaProjection.Callback right after getMediaProjection. When resultCode is not RESULT_OK, nothing happens today, so isRecording presumably stays true from StartScreenRecord and the game is stuck. I will clear isRecording in that branch. Tests should mount external storage, grant write permission, and answer consent request 101 with a fake projection token. On OK they should check that recording starts and that a scan is requested. On cancel they should check that isRecording is false.